Sorting users by name crashes when a user's name is an empty string. Also, within a group, a user without sort letters compares as equal to everyone, so the order comes out inconsistent. Empty names should sort safely, and users missing letters should consistently sort last.

In NAME_ORDER, the comparator takes the first character with userName?.get(0). That guards against a null name but not an empty one, so "" throws an index exception in the middle of a sort. The comment already says empty or null names get the lowest weight, and getWeight already receives a nullable Char. So I can switch to firstOrNull() and let an empty name go down the same path as a null one. I still need to confirm that getWeight gives null the lowest weight.

The tie-break on letters is the second problem. If either side's letters are null or empty, the result is 0. That makes a letterless user "equal" to users that are not equal to each other, so the ordering is not transitive. The sort can then give an unstable order, or it can probably reject the comparator outright. I'll treat a missing value as greater, so it sorts last. Two missing values compare as 0, and the -1 and 1 cases mirror each other so the comparator stays antisymmetric.

Tests should check three things. An empty userName must not throw. A user with missing letters must sort after one with letters at the same weight, in either argument order. A list that mixes both kinds must sort without error.